The helper that copies a parsed JSON tree into a params map is hard to read and review. It tells node kinds apart and reads their values through calls with unclear single-letter names, so nobody can see at a glance which branch handles null, text, numbers, booleans, objects or arrays, or what the error message reports. Sibling JSON helpers have the same problem. I want these calls to use the library's normal descriptive accessors, with every current behaviour kept, so the conversion rules can be checked and maintained with confidence.

Right now putJsonValue, putJsonObject and putJsonArray each walk a JsonNode through the same chain of type checks. The code is correct, but it is unreadable. The checks are o(), m(), k(), n(), i() and h(). The values come from q(), t() and s(). Iteration uses C() on the object and B() on the array, and the unsupported-type message is built from a(). To know that m() means "is text" and q() means "text value", you have to work backwards from the casts and from the put overloads they feed. The reason these names are so terse is unclear. What matters is that they hide what each branch does.

The mapping is clear from how each result is used. o() guards the null store, so it is isNull. m() feeds a String put, so the pair is isTextual and textValue. k() feeds a Number, so it is isNumber and numberValue. n() feeds a boolean, so it is isBoolean and booleanValue. i() precedes the ObjectNode cast, so it is isObject. h() precedes the ArrayNode cast, so it is isArray. a() in the error is getNodeType, C() is fields and B() is elements. I will swap each call for its descriptive name and leave the control flow alone. Every branch keeps its position, and so do its target (put, putMap, putArray, add, addMap, addArray) and its comments.

The three methods repeat almost the same dispatch, so it is tempting to fold them into one shared routine. I am not doing that here. The three differ in small ways. putJsonValue accepts a null argument. putJsonObject puts by field name. putJsonArray adds without a name, passes the outer attributeName into nested arrays, and uses it in its error text. A merge would mix a behaviour change into what should be a pure renaming, and it would make review harder. Keeping the structure means the only question a reviewer has to answer is whether each name maps correctly.

The edge cases to keep are these. The null check must stay first, and putJsonValue must still treat a Java null argument and a JSON null node alike by storing (String) null. An empty object still leaves an empty map entry, because putMap(name) runs before any field is read. A node of any other kind still throws IllegalArgumentException, with entries already written left in place. The messages keep their exact prefixes, "Unsupported JSON type: " and "Unsupported JSON type for '<name>': ", followed by the node type. Deep nesting still recurses once per level.

The same renaming belongs in the sibling JSON code. In JSONUtil, getString, getBoolean, getTriState and getInt use the same letters, plus u() for intValue. The live-streaming callback uses z() for asText, B() for asLong, and mapper.a and tree.a for readTree and get. A generated field parser calls JsonParser methods the same way. One call, objectMapper.a in the Moments method, keeps its short name, and I will leave it as it is for now. The other short-named calls I touch should each map to a single accessor. Any callers of these helpers probably need no change, because no signature moves, but that still needs a look.

Tests should fix the conversion rules so that a wrong mapping is caught at once. A string, an integer, a decimal, true/false and JSON null at the top level, inside an object and inside an array should each land as the expected Java type. A Java null argument should store null. An empty object should leave an empty map entry. Nested objects and arrays should build nested collections. An unsupported node should throw, and the message should carry the field name, or for arrays the outer attribute name.